The scheme update check in SchemeUpdateHolder takes each network state emitted while the activity is started and force-unwraps it with `!!`. The wanted outcome is a stream with a properly typed, non-null state, so a null emission cannot crash the update check with a bare NullPointerException.

Right now `dependencies.networkConnectivity.getNetworkState()` feeds `switchMapCompletable`, and the lambda passes `state!!` into `SchemeUpdateCheck(...)`. The state comes in as a nullable platform type, probably because the emitting code is written in Java or has a loose generic. That is why the `!!` is there, and if a null ever arrives it throws an unhelpful NPE inside the activity-scoped chain. I want the stream itself to carry a non-null `ConnectivityState`, so the lambda receives the right type and the assertion can go.

I prefer Rx's `cast(ConnectivityState::class.java)` over an unchecked Kotlin `as` on the observable. It fixes the element type at the boundary in one place, and it fails with a ClassCastException naming the type if something else is emitted. That needs the `app.network.ConnectivityState` import. Null handling still depends on RxJava, which should not emit nulls. A test should pin down that each emitted state reaches `SchemeUpdateCheck` unchanged and that the switchMap still cancels earlier checks when the state changes.